The app module's web screen no longer builds against the current shared core and common libraries. Several of their entry points it relies on have different names or shapes now: the network API accessor, the photo picker's cancel callback, the WeChat auth call, the coroutine launch helper's success callback, view hiding, and the multipart body helper. Separately, the home web screen should load the URL it is started with. When no URL is passed, it should keep its default page rather than ending up with an empty address. Both are needed so the app compiles and its web flows can be tested end to end.

HomeActivity still calls the older library surface. It calls `getApi().uploadFile`, passes `cb_onCancel` to `PictureSelectorHelper.pickPhoto`, and passes `type`/`cb_success` to `AuthManager.sendAuth`. It uses `responseBlock` on `launchUI` and calls a top-level `gone(view)`. It also writes a token into the map returned by `toPartBody2()`. The sibling WebViewActivity is being moved to the same names, `onCancel`, `onResult` and `callBack`. I adapt this file to `Api` as an object, `onCancel`, `authType` plus `callBack`, `onSuccess`, and the `View.gone()` extension. `toPartBody2()` probably returns a read-only map now, because adding `body["token"]` otherwise fails to compile. I copy it with `toMutableMap()` before adding the token instead of changing the helper's return type, which other callers may rely on. I still need to check that every other caller compiles.

The second problem is behavioural. The `initView` I start from never calls `getIntentParams()`, so the extra passed by `HomeActivity.start` is probably never read. Also, `getIntentParams()` uses `orEmpty()`, which would replace any default `url` with an empty string whenever the extra is missing. I call `getIntentParams()` at the top of `initView`, before the web view is set up, so the URL is in place when loading starts. I use `?: url` so that a missing extra keeps the field's existing value. An extra that is present but empty is still taken as is. I don't try to validate it here.

A test should launch HomeActivity through `start` with a known URL and check that the web view loads exactly that URL. It should also launch without the extra and check that the default is kept. For upload, a picked file should go to the server as a multipart body that includes the token field, and the JS callback should fire with the returned data. For cancel, the file-chooser callback should receive null. For WeChat login, the code from the auth callback should reach `getWxCode`.